When the input parameters are invalid, Areas_BaseWebLoader alerts the user through a helper whose name (h.a in com.quaralia.frame.core.k) says nothing about what it does. Other screens have the same problem. The alert should go through a shared, clearly named toast helper so the behaviour is obvious and consistent across the app.

Right now the else branch of Areas_BaseWebLoader's setup calls h.a(Areas_BaseWebLoader.this, "输入参数不合法！"). Judging by its arguments, h.a probably shows a short message. I can't tell that from the name, though, and h and k don't say anything either. Other callers are being moved to a single helper, Toaster in com.quaralia.frame.core.controls. Its show(Context, String) just does Toast.makeText with LENGTH_SHORT. SharesdkLoginUtil, CustomBridgeImpl and TBRMainActivity already route through it. So this file should do the same: swap the import and the one call, and leave everything else as it is.

The risk is whether h.a did anything beyond a short toast, such as a different duration or thread handling. I still need to check that before dropping it. Once no callers remain, h can probably be removed. For testing, I'd pin that invalid input still shows "输入参数不合法！" as a short toast and that the tabbar fragment is not added.